Tapping a village in the village list opens Google Maps with a query that uses the raw district file name, for example "East-Delhi" or "East-Sikkim". That suffixed form makes the search less accurate. The query should name just the district, as the village screen itself does.

When a row's animation ends, onAnimationEnd builds a geo:0,0?q= intent from item.name, the "city" preference, the "dis" preference and "stateName". It passes it to the Maps package, and a try guards against Maps not being installed. "dis" holds the district file name, so suffixed districts go into the query as something like "East-Delhi". Maps is then searching for a place that is not really called that. Village_Activity already reads the district as the part before the hyphen. The simplest consistent fix is to do the same here: take prefs.getString("dis", "") and keep the first segment of a split on "-".

I update the comment so the reason stays visible. Names without a hyphen, and an empty default, pass through unchanged, because split returns the whole string as element zero. A district whose own name contains a hyphen would be cut short. That is probably worth a look, but it matches Village_Activity. The existing Robolectric test, which taps the third row, should now expect "Gharoli, Mayur Vihar, East, Delhi".